Koin lookups across the networking and DI code go through the helpers on BaseCustomer, a navigation-args object. Those helpers only forward to the global Koin container, so the object mixes in DI concerns it shouldn't own. Callers should use the app's global Koin directly so these helpers can go away.

In ApolloClientHolder, the AppTokenInterceptor handed to the OkHttp builder comes from BaseCustomer.koin(), and getKoin() is overridden to return the same thing. The KDoc says lazy lookups resolve against that container. BaseCustomer.koin() and BaseCustomer.get() simply return GlobalContext.get(). So the indirection adds nothing except coupling every Koin consumer to a product-page-args object. I'll point both call sites here at GlobalContext.get() and update the KDoc to match. Resolution stays the same, since it is the same container the app started.

I'm removing koin() and get() from BaseCustomer, so every caller must move at the same time or the build breaks. That means GraphQlRequestBuilder, ApiInterceptor, IdentifierViewModel, and the Java classes KoinHost and KoinServiceProvider. The Java callers need GlobalContext.INSTANCE.get() because GlobalContext is a Kotlin object. I'll also grep for any remaining BaseCustomer.koin or BaseCustomer.get users. Behaviour shouldn't change: calling before Koin starts still fails the same way it did through the wrapper. A test should check that the built client carries the AppTokenInterceptor instance registered in the started Koin.